VoucherSet reaches its owning company through an inherited field named `parent`. That generic name is easy to confuse with a voucher's own `parent`, which this class also uses. The data-store layer is moving to a clearer, company-specific name for that field, and VoucherSet has to follow so it keeps building. Behaviour must not change: the fallback start and end dates of an empty set, the date of a newly inserted voucher, year adjustment, and export must all still use the owning company's year.

Right now VoucherSet reads `parent.year` in several places. The two fallback date methods build January 1 or December 31 of that year when the store holds no vouchers. Otherwise they take the start or end of the year of the last or first voucher. `insertEmpty` constructs a `Voucher` with `parent` and dates it January 1 of `parent.year`. `adjustDatesToYear` moves every voucher's date into `parent.year`. `exportToFile` duplicates the set with `parent` so it can sort a copy in ascending order. In every case `parent` means the company that owns this store. Once the base store exposes that owner under a company-specific name, probably `company`, these references have to switch to it.

I am doing a straight rename rather than keeping `parent` around as an alias in the base class. Two names for one field would keep the ambiguity alive. The line that needs care is `new VoucherEntry(v.parent)` in `insertEmpty`. That `parent` belongs to the Voucher, not to the store, and elsewhere `voucher.parent.dateSeparator` is still read. So that reference stays as it is. A blind search-and-replace would break it.

Other stores that read the owner's year need the same update. ReportTitleUpdater's `withYear` calls are one example, and every other DataStore subclass still needs a look for leftover uses of the old name.

A test should pin down that behaviour is unchanged. An empty VoucherSet for a company with a given year should return January 1 and December 31 of that year from the fallback methods. `insertEmpty` should produce a voucher dated January 1 of the company's year. `adjustDatesToYear` should move existing dates into that year. Export should leave the live set in descending order.